The traffic light view no longer compiles against the current project. The color helper it imports no longer exists. The generated binding uses shorter names for the lamp views: red, yellow, left and straight. The state observer now delivers a nullable value. It also needs the observe extension imported explicitly. The view should build and keep working as before: lamp visibility follows the signal states, and it relays out when the highway or traffic toggle changes.

Right now the view imports ContextColors from a `colors` package. It sets visibility on binding.trafficLightRed, trafficLightYellow, trafficLightLeft and trafficLightStraight. It overrides `onChanged(value: Boolean)` on the Observer objects passed to AroundMenuState.highwayEnabled and trafficEnabled. None of that matches what the other component views are moving to. They alias androidx.core.content.ContextCompat as ContextColors, and the around-menu view imports app.state.observe and app.state.value explicitly. I follow the same pattern here.

Aliasing ContextCompat keeps every existing ContextColors.getColor call site untouched. That is less churn than renaming each call, and it stays consistent with the sibling files. The binding fields become red, yellow, left and straight. The visibility logic stays exactly as it is: red when straightState == 0, yellow when either state == 1, left arrow when leftState == 2, straight arrow when straightState == 2.

The Observer's onChanged now takes `Boolean?`. Both overrides ignore the value and just call layoutSubViews(), so a null delivery is harmless and needs no handling. Whether the app.state.value import is actually used in this file still needs a look; it probably matters wherever the toggle state is read during layout. Other callers of TrafficLightBinding may also need the new names, so I should search for the old field names.

A test should check two things. For each straight/left state combination, exactly the expected lamps are VISIBLE. Toggling either AroundMenuState flag triggers a relayout.